The native ad adapter for the shub list reaches into internal, unclearly named ad SDK classes rather than the public Google Mobile Ads API. It wraps each step in RemoteException handling that hides failures, and it registers a placeholder string as the test device. It also holds the old NativeAdItem type, which the shub screen no longer uses. I want the adapter on the public ad-loading API and typed on ShubItem. Its test-device setup should match the rest of the app. A failed load should still collapse the slot. This keeps ads working and the code maintainable.

Right now, when a native ad row binds, NativeAdViewHolder checks the context with k_2.p. It then gets a client factory from bm2.j.b, builds an nm2 loader through yl2 with an ab options object, and attaches the binder wrapped in ne. The ad listener is attached wrapped in wk2, and an AdLoader is built from loaderBuilder.A1(). Finally it calls adLoader.b.p1(dl2.a(...)) with an io2 request that adds "TEST_DEVICE_ID_PLACEHOLDER" as a test device. Each attach, build and load call sits in its own RemoteException catch that only logs. The names are unclear, and the behaviour is fragile. If building the loader throws, adLoader stays null and the load call fails on a null reference. If the listener fails to attach, the request still goes out with no failure handler, as the existing comment admits.

The public API already covers each step. AdLoader.Builder(context, unitId) replaces the yl2/nm2 construction, and forNativeAd takes the binder. withAdListener takes the AdListener, build() returns the loader, and loadAd takes an AdRequest. None of these declare RemoteException, so the try/catch blocks and the android.os.RemoteException import go away. The context check becomes Objects.requireNonNull with the same message. I am not keeping the internal types behind a thin wrapper. That would keep the null-loader path and the swallowed errors, and the grid CalendarAdapter is moving to the same public calls anyway.

For the test device, the request builder approach does not carry over, because the public API sets test device ids through a RequestConfiguration. I use the same call AdManager now uses: MobileAds.setRequestConfiguration with setTestDeviceIds on the real id "B3EEABB8EE11C2BE770B684D95219ECB" in place of the placeholder. After that comes a plain AdRequest.Builder().build(). This makes the three ad call sites match. Since that configuration is process-wide and is set here before each load, I should keep its value the same as AdManager's, so neither site overrides the other.

The adapter's item type moves from NativeAdItem to ShubItem, in both the items field and the constructor parameter. ShubActivity now builds its tabData as lists of ShubItem and imports it from app.calendar.core.data.shub, so the adapter has to take that type. ShubViewHolder passes binding.getRoot() to the ViewHolder constructor instead of the unclear binding.i field; getRoot is the generated binding's root accessor. The constructor still sets this.items to null, and I leave that alone.

Other pieces need checking. NativeAdBinder must implement the public native-ad-loaded listener for forNativeAd to accept it; the grid adapter passes its own NativeAdBinder the same way, so I need to confirm both. The AdListener subclass in the failure handler should already override onAdFailedToLoad(LoadAdError), since those imports are present. I still need to confirm it no longer overrides an older internal method name.

For behaviour, the edge cases are the offline and ads-removed branch, which must still skip loading entirely. A failed load must still collapse the whole slot. A test should check three things. First, the row's own holder receives the loaded ad through the binder. Second, onAdFailedToLoad hides the slot. Third, no loader is built when the removal checker reports ads removed. A lighter check is that building the loader with the application context and the native_id unit id never produces a null loader before loadAd is called.